On the notification settings screen, the price, cost, range and huge-amount sub-switches do not always reflect the main push switch. When the stored main setting matches the layout's default, the sub-switches keep the layout's enabled state. They can then look usable, or look locked, when they should not. They should always follow the main switch when the screen opens.

Today the fragment attaches listeners first, through setAlertPhoneSwitchOnCheckChangedListener and setIsNeedPushObserver. It then walks the notification types and assigns each switch's isChecked from isNeedPush. The main switch's listener is what enables or disables the sub-switches. A listener only fires when isChecked actually changes, so when the stored MAIN value equals the layout's initial checked state, nothing runs. The sub-switches are then left with whatever enabled state the layout gave them. The existing comment even admits this.

I'd rather not force a toggle or call the listener by hand, since that could trigger side effects such as saving. Instead, after the isChecked loop, I'll set isEnabled on switchKeyPrice, switchCostPrice, switchRange and huge_amount_switch directly from NotificationSettingType.MAIN.isNeedPush. The comment should lose its "only when" hedge and say why the extra step exists. A test should open the screen with the main setting both on and off and check that the four sub-switches' enabled state matches. The case where the setting equals the layout default matters most.